Several screens now build and show their popups through PopupController, but they call methods under names the controller and its builder do not offer. Examples are setting the size, dimming the background, closing on an outside touch, showing as a drop-down, and setting the animation style, clipping or touchability. As a result those screens do not compile. I want PopupController to accept the calls these screens already make and behave the same as the existing methods, so the screens work without being rewritten.

PopupController already does the real work. Its builder has setContentView, setPopupSize, setDimBackground and setOutsideTouchable, and the controller has showAsDropDownWithOffset and dismiss. The screens that moved to it still use other names. AcTestActivity, for example, calls setSize and setAnimationStyle on the builder. The others probably use names like setView, size, enableBackgroundDim or enableBackgroundDark, enableAnywhereTouchableDissmiss, showAsDropDown and dismiss2. I will keep that last spelling exactly as the screens write it.

I could edit every call site to use the canonical names. But the screens are many, and this class is the one place that makes them all compile. So I am adding thin aliases that only forward to the existing methods. That way each alias inherits the same behaviour and return value and adds no new logic. The three setters that do not map to an existing method are animation style, clipping and touchability. These write straight into the popup's animationStyle, clippingEnabled and touchable fields. I still need to confirm that those fields exist on PopupController and that the code building the PopupWindow actually applies them. If it does not, these setters would silently do nothing. Every builder method returns the builder, so chained calls keep working.

A test should check that each alias leaves the builder or controller in the same state as its canonical method. For example, setSize and size should give the same width and height as setPopupSize, and the dim aliases should match setDimBackground. It should also check that showAsDropDown passes its offsets through unchanged, and that the new setters' values reach the shown window.